When the deliver screen opens with no date filter, the date label is blank instead of telling the user what it is for, and it should read "发货日期". Opening the date picker with no date chosen should also give it today's date in the same bare form it gets when a date is set.

In the no-filter branch, endDate is cleared and tv_date is set to startDate. There, startDate is probably empty too, so the label shows nothing. A blank label gives the user no hint that tapping it picks a delivery date. I want the fixed caption "发货日期" here instead of the date value. The branch that sets real dates should keep showing them. I should check that other code never reads tv_date's text back as a date, since the caption is not a date.

In date(), an empty startDate makes maxDate come from DateUtils.getCurrentDate("-", "-", "-"). When a start date exists, the bare date is the text before the first space. The third argument is probably a separator put after the day, which leaves a trailing dash the picker would not read as a plain date. Passing an empty string for it should match the other path. I still need to confirm this against DateUtils. A test should check that maxDate has the same form in both branches.